Group exposes its per-model change-notification channel through a method named getSyncState, and stores through getPending, even though both return a NotificationHub. Callers who register listeners read as if they were querying sync status. The names should say what the method returns, so listener code is clear to follow.

Today PersonFragment registers itself in onCreate and unregisters in onDestroy through personContext.getGroup().getSyncState(ExpenseEntry.class). In Group, getSyncState returns a NotificationHub obtained from findModelClass(...).getPending(). Neither name says that what comes back is a listener hub. The naming is confusing: "sync state" suggests status, and "pending" suggests a queue. I'll rename both accessors to getNotificationHub, on Group and on GroupStore, rather than adding an alias. An alias would leave two names for the same thing and keep the misleading one alive.

Every call site has to move together, because the old names go away. These include PersonFragment's onCreate/onDestroy pair, the other fragments, the adapter, the cache and tracker, the sync and delete callbacks, the shutdown loop in Group, a javadoc @see, and the storage test. In PersonFragment the register and unregister calls must stay paired on the same hub. Behaviour doesn't change, so compiling and the existing notification test are the check. Other callers I can't see here still need a search.